Navigation without arguments is spelled several ways across the app. The settings screen's event handler, and others, build directions through short or unclear names such as `z2`, `ActionDirections` and `ActionNavigation` that all mean the same library type. Someone reading a navigation branch cannot tell what is being created without chasing the alias. We want every such call site to name the library's argument-free action type directly, with the duplicate aliases gone. Navigation behaviour must not change: each event should still go to the same destination.

In the settings event collector, many navigation branches cast `fragment.settingsNavigator` to `SettingsNavigator` and pass `z2(R.id.something)` to `navigator.navigationCommands.o(...)`. This covers appointments, the doctor's report, user image, Google Fit, Bluetooth devices, data export, the re-prescription flow, delete account, support and feedback, and regulatory. `z2` is a typealias for `androidx.navigation.ActionOnlyNavDirections`, declared in the file that also holds `Activity2` and `EventChannelNavigator`. `ActionDirections` is declared there as a second alias for the same type. Elsewhere the progress component declares `ActionNavigation` and the discover code declares `NavigationDirections2`, both pointing at the same class.

None of this is a runtime bug. The trouble is readability and consistency: four names for one library class, one of them a two-character name whose meaning is unclear. A reader has to jump to the alias to learn that `z2(R.id.navigateToDataExport)` is just an action ID with no arguments. The companion comment "(`z2(R.id.…)`)" next to the alias shows the name was never meant to explain itself.

I'll import `androidx.navigation.ActionOnlyNavDirections` and construct it directly in every branch here. I'll do the same in the other handlers that use one of these aliases: terms navigation resolution, mobile-number login, pre-login, access code, review goal, in-app messages and progress. Then I'll delete the four typealiases. I could keep one well-named alias, but the real type name already says what it is, and any alias invites the same drift again. Writing a small factory function would hide the same thing behind yet another name.

Because a typealias is the same type at compile time, this is a mechanical rename. The objects passed to `navigationCommands.o`, `navController.navigate` or `viewModel.navigate` are the same class with the same action IDs as before. Branches that do not build action-only directions stay as they are: health ID, Fitbit and terms go through `DefaultEffectNavigator` or other paths, and generated direction classes like the chat detail one are left alone.

The main risk is a stray use. Any remaining reference to `z2`, `ActionDirections`, `ActionNavigation` or `NavigationDirections2` will break the build once the aliases are gone, so I need to search the whole project before deleting them. The compiler will catch whatever I miss. A few nearby files also use unclear aliases for the navigation controller, such as `vt1` and `NavigationController`. Where I'm already touching those call sites, I'll write `NavController` directly and correct the comment about the cast. Whether those aliases can be deleted too needs its own search for other users.

For tests, a successful build is the first check that every reference resolves. Beyond that, a handler test should feed each `NavigationEvent34` case into the collector with a fake `SettingsNavigator`. It should assert that the recorded directions are `ActionOnlyNavDirections` carrying the expected `R.id` action and empty arguments, for example `navigateToDeleteAccountFragment` for `NavigateToDeleteAccount`. The same pattern applies to the terms resolver: `Product.Classic` gives the classic terms action and any other product gives the DTX one. These tests pin the mapping so that a later edit cannot quietly swap IDs.